CommandWebViewClient uses a bare 10000 as the request code for the web login flow. It uses the same number again in its activity-result switch to recognise the login result. Nothing in the code says what the number means. If the two places drift apart, or another screen picks the same value, the login result is silently missed. The login request code should be a single named shared value.

At present the login command builds a WmpNavigator.LoginBuilder with setRequestCode(10000). The result handler then matches `case 10000` before reading the login type and reload parameter. The link between these two places is only the repeated literal, so a typo or a collision with another screen's code would break login result handling without any error. I'm replacing both with BaseActivity.REQUEST_WEB_LOGIN, which means importing BaseActivity. I'm putting the code on BaseActivity rather than in a local constant in this class because the other request codes in the project are being collected there too. WebCommandHandler's 200 is becoming BaseActivity.REQUEST_CODE_OPEN_WEBVIEW. Keeping them together makes clashes easy to spot.

The constant has to be a compile-time constant, or it can't serve as a switch case label. It should probably keep the value 10000 so the behaviour doesn't change. That value still needs checking against the other codes in BaseActivity to confirm nothing else uses it. A test should check that a RESULT_OK result for the login request code still reaches the login branch, and that the code sent by LoginBuilder is the one the handler matches.